When the phone has no location fix, tapping reserve on a short-time rental car does nothing. No confirmation appears, so the car cannot be reserved at all. Without a location, the reserve tap should still show the plain "reserve now?" question and let the user go on.

In the reserve click handler of ShortTimeCarInfoFragment, everything after the early dismiss is guarded by a single condition: the app's location from MyAppcation.getMyAppcation().getMyLocation() is not null, and the car bean is not null. When the location is null, the whole block is skipped. That block measures the distance to the car and then shows either the too-far TipDialog or the ordinary confirmation. So with no fix the user sees nothing and the reservation is unreachable.

I'll guard on the bean alone and treat a missing location as a distance of 0. That is never greater than getDistanceRemind(), so the flow falls through to the plain question. The distance-warning path stays as it is when a fix exists. I'm not adding a separate dialog just for the no-location case, because counting the distance as 0 reuses the existing branch. A test should launch the main screen without placing the user, tap a network's reserve button, and expect "是否立即预约?".